The HTTP request run configuration type has no proper human-readable name, so it does not show a meaningful label wherever run configuration types are listed. It should show a localized name, consistent with the HTTP request wording used elsewhere in the HTTP client, so users can recognize it.

HttpRequestRunConfigurationType implements ConfigurationType and today provides getId(), which returns "HttpClient.HttpRequestRunConfigurationType", plus the configuration factories. It does not override getDisplayName(), so the type has no readable name of its own. That name is probably what the run configuration dialogs and lists show. Some other configuration types, such as the JavaScript debug and Swagger codegen ones, are getting display names at the same time, so this looks like one sweep across the types that lacked them.

I'll override getDisplayName() and return RestClientBundle.message("http.request.element.name"), which means adding the RestClientBundle import. I'm reusing an existing bundle key instead of a hard-coded English string so the label gets localized and matches the HTTP request naming already used. I still need to confirm that this key exists in the bundle and reads well as a type name. A test should check that getDisplayName() returns the bundle text and that getId() is unchanged, so saved configurations still load.